When the SMTP server closes the connection early, during the greeting or in the middle of the EHLO reply, the certificate fetcher crashes with a NullPointerException. It should report the usual "Unknown server response" scan error instead, so callers get a clear failure they can handle.

Right now the fetcher reads the greeting with reader.readLine() and calls split(" ") on it directly. The EHLO reply is skipped by calling readLine().startsWith("250-") in a loop. readLine returns null at end of stream, so if the server hangs up before the greeting or partway through a multi-line EHLO reply, both spots throw a NullPointerException. That escapes as a generic runtime failure instead of the CertificateScanException the rest of the method uses.

For the greeting, I treat null as an empty token array. That way the existing length-below-two check rejects it with "Unknown server response", and I don't need a second branch. For the EHLO loop, I keep the last line read in a local variable, stop when it is null or doesn't start with "250-", and throw the same exception if it ended on null. A non-null final "250 " line still counts as consumed, as before. Tests should cover three cases: a stream closed before any greeting, a stream closed after one or more "250-" lines, and a normal exchange that still reaches STARTTLS.